Across the providers (Instagram, Facebook, Foursquare, LinkedIn, Google+, Qzone), the notification ids that auth activities cancel and request/sync code posts are bare numbers scattered through many files. Nothing ties a cancel to the notify it is meant to undo, so the numbers can easily drift apart. Each provider's ids should be defined in one place and referred to by name.

Right now the Instagram auth activity clears stale prompts at login start by cancelling 6200 and 6300. The logout path in the authenticator service cancels 6300 again, and the request base and profile sync service post the session-expired notice under 6300. The same pattern appears in the other providers: 1200/1300 for Facebook, 3200/3300 for LinkedIn, 4200/4300 for Foursquare, 5100/5200/5300 for Google+, and 11200 for Qzone. The coupling exists only because the literals happen to match, so a typo in any one file silently leaves a notification behind.

I am giving each provider's auth class named ids, for example SnsAccountInAuth.LOGIN_INSTAGRAM_NOTIFICATION_ID and RETRY_LOGIN_NOTIFICATION_ID, and pointing every notify and cancel site at them. Each constant must keep its existing value so behaviour does not change. I still need to check that no other site uses these literals. A test should confirm that the id a request base posts equals the id the matching auth activity cancels.